The page classes that host a CustomX5WebView each name their web view field with a different numeric suffix. The main page uses webView5, the mall page webView4, the shopping cart page webView3 and the promotion page webView2. The numbers mean nothing, so reading or comparing these pages is harder than it needs to be, and it is easy to think the pages hold several web views. I want the field to have one plain, shared name in every page, including the comments that mention it. Behaviour and the public accessors must stay exactly as they are.

In MainPage, the single CustomX5WebView is held in a private field called webView5. onViewInflated fills it from R.id.webview. initData passes it to setWebView and then gives it the progress bar, the JavaScript observer, the scroll listener, bridge tag 2, the request-state listener and the swipe refresh layout. After that the field appears almost everywhere in the class. handleBack, loadHomePage, the unread-message push, refreshWebView, onActivityResult for request codes 333, 334 and 555, the barcode scan callback, onDestroy, onPause, onResume and z0 all use it. getCurrentUrl and getWebView expose it to other classes.

The suffix carries no meaning. The sibling pages follow the same pattern with their own numbers. MainMallPage has webView4, MainShopCartPage has webView3 and MainPromotionInnerPage has webView2. Each page owns only one web view, so a number suggests a second or fifth view that does not exist. It also makes the same logic look different from page to page. handleBack in MainPage and MainMallPage does the same job, but it reads differently because of the field name, the flag name (backNavigationEnabled against backEnabled) and the nesting of its checks.

The simplest fix is to rename the field to webView in each of these pages, and I will do them together so the naming stays consistent. One alternative comes from the code itself: every page already calls setWebView, so the base page probably keeps a reference too, and the pages could read that instead of holding their own field. That would change the API between the base classes and the pages. It would also touch pages that extend ImmersivePage and pages that extend BaseContentPage, and it would need a careful check of what the base does with the reference. That is more than this cleanup needs. A private rename keeps the change mechanical and easy to review.

In MainPage, every reference moves to the new name. That covers both the this.webView5 form and the bare form, and includes the argument passed to evaluateAction in the barcode scan callback. The comment in onDestroy names the field, so its text has to change with it. The public methods keep their names and return values: getWebView still returns the same instance and getCurrentUrl still returns its URL or null. Callers outside the class should not notice anything. Because the field is private, nothing outside the class can break. Still, I will search the project for the old names, including any reflection or string-based lookup, before I call it done.

I also need to check that no local variable or parameter in these classes is already called webView, because a clash would hide the field. None of the methods I am changing declares one. In MainMallPage, initWebView assigns the field directly from contentFrame, so there is nothing to clash with there either. The other pages get the same treatment: declarations, the findViewById assignments, and every call site in their lifecycle, refresh and accessor methods.

This is a pure rename, so a test should confirm that behaviour has not moved, not that names have. Compiling each page is the first check. Useful behavioural checks are that getWebView returns the view inflated from R.id.webview, and that handleBack returns true whenever the web view can go back, calling goBack only while backNavigationEnabled is set. For loadHomePage, a logged-out user should get about:blank and a logged-in user the member URL. The activity-result forwarding should still fire only for codes 333, 334 and 555.